When the receipt printer is unplugged, the screen keeps treating it as its printer, so printing aims at a device that is gone. A detached printer should be dropped and the screen refreshed, so that plugging it back in works cleanly.

Right now `buildUsbEventRouter` creates the `UsbEventRouter` with only the activity and an `ActivityCallback` of the given kind. The router reacts only to attached devices and permission answers, so nothing happens on detach and `receiptPrinter` stays set. The router is gaining a reset hook that it runs when a device is detached. This builder therefore has to supply that screen's reset. Each screen that builds its router here already has an `ActivityResetAction`, and its refresh can drop the missing printer, so I reuse it instead of writing a separate lambda.

The indices don't line up. The callback kinds are 0 and 3–8, while the reset kinds are 0–6, so I map them with `Math.max(kind - 2, 0)`. That leaves 0 at 0 and sends 3–8 to 1–6. Kinds 1 and 2 would also clamp to 0, so callers passing those still need a look. `HomeReportActivity` builds its own router and passes null for the reset.

A test should check two things. First, an attached printer sets `receiptPrinter` and shows one toast. Second, after a detach broadcast, `receiptPrinter` is null.